The splash screen can hang during startup. If the update check fails for any reason other than being snoozed, or a service error does not lead to its own screen, the app never moves on. In every one of these cases the user should reach the main screen.

Today the error handling in SplashActivity branches on the exception type. For UpdateCheckException it only acts when the reason is UPDATE_CHECK_SNOOZED, navigating to main with UpdateCheckState.Snoozed. For ServiceErrorException it only acts when its condition holds, starting another activity with a fade transition and finishing. Every other reason or condition falls through with nothing done. Nothing on these fall-through paths navigates or finishes, so the user is stuck on the splash screen.

The smallest fix is an else branch in each case that calls navigateToMain with UpdateCheckState.Checked and a null second argument. A failed check that we cannot act on still counts as done for this launch. I am not adding a new state, because that would touch whatever consumes UpdateCheckState. The IOException branch and any other branches still need a look for the same gap. Tests should pin down that a non-snoozed UpdateCheckException and a ServiceErrorException outside the handled condition both reach main with Checked, and that the snoozed path still passes Snoozed.